ConditionalTask's fields and locals are declared with project-local types, Target and UnitResult, instead of the standard Kotlin ones it really deals in. This makes the class hard to read and out of step with the rest of the codebase. The declarations should name the real kotlin.Function and kotlin.Unit types, and behaviour should not change.

Right now ConditionalTask holds its target field as a Target and, inside invoke, keeps a local UnitResult taken from UnitResult.INSTANCE. It also copies target into a local of the same declared type. By kind, it either runs the target when flag is false or passes flag on to a Drawer. The value it works with is probably just a Kotlin function and the unit result is the Kotlin Unit singleton, so the local names hide what is really going on. I only change the declared types: the field and the local target become kotlin.Function, and the local unit becomes kotlin.Unit, still assigned from UnitResult.INSTANCE.

I don't rename or remove UnitResult itself. PathDrawer, PairAction, BoundTask, PaintStep and other classes get the same treatment to their unit locals, and I keep the same style here. Call sites that invoke target will need a look, because kotlin.Function has no invoke method, so they may need a cast to the right arity. Whatever sets target in the constructor also has to take the new type. A test should check that kinds 0 and 1 still run the target only when flag is false, and that invoke still returns the unit instance.